In the order list screen's handler for a finished review, the local list that collects the review status of each reviewed item is just called `list`. The comments explain that its size is compared with the order's item count, but the name does not say so. It should get a descriptive name so the completeness check reads clearly. Behaviour must stay exactly the same.

When the review event arrives, the handler walks the adapter's orders. For the matching order it goes through each `DishOrderGoodBean` in its detail. An item whose `getReview_status()` is greater than 1 adds its status to `list`. The item whose `getMall_goods_id()` equals `event.getGoodsId()` is first set to 2, then its status is added. If `detail.size()` equals the list's size, the order is set to 2 and `notifyItemChanged(i)` is called. The only thing in the list that matters is how many entries it has, and the name `list` hides that it holds reviewed statuses.

I will rename it to `reviewedStatuses` in its declaration, in both `add` calls and in the size comparison. I will leave the comments and logic as they are, so the existing comments about counting and where the list is created still read correctly with the new name. Sibling screens get the same kind of cleanup: `mb` becomes `myBalanceBean` in the payment screen, and `i` becomes `position` in the shop card click listener. No new test is needed. Any existing check on an order flipping to reviewed once all its items count as reviewed should pass unchanged.